The purchase screen's option-selection branch in StateRunnable no longer matches the current purchase layout binding or the analytics API. It reads subscription and one-time purchase views that the binding no longer exposes, and it calls EventLogger.logEvent with the old argument list. The branch needs to read the views that exist and log the way EventLogger now expects, so the screen builds and purchases start again.

In the default branch of StateRunnable.run, the target is cast to PurchaseActivity and its binding to PurchaseBinding. The code checks subscriptionOption.isSelected, or else purchaseOption.isSelected, logs an event, then starts the subscription flow through ExportTask or calls bm.requestPurchase. The binding import elsewhere now comes from databinding.PurchaseBinding. There the selectable containers are probably subscribeLayout and purchaseLayout, so the old property names no longer resolve. EventLogger.logEvent also takes a leading extra argument before the event name now. I'll pass null for it, since nothing useful exists to supply from a Runnable, as other call sites probably do. I'll leave the decoded event name and the billing calls as they are.

Only the property names and the logging call change. The selection order stays the same: subscription is checked first, then one-time purchase, and if neither is selected nothing happens. A null BillingManager still only logs. I still need to check that PurchaseActivity and any other readers of these views use the new names, and that the new logEvent overload accepts null there. A test should select each layout in turn and confirm that the matching billing path runs exactly once, and that nothing runs when neither is selected.